The workout logs screen misbehaves in several ways when data changes or requests fail. An error response from a reload overwrites the shared workout log model, so the list can end up showing or reading nothing. A failed request with no body or a non-JSON body crashes the app. A reply that arrives after the user has left the screen touches a dead fragment. Rows that are scrolled and reused keep a day expanded that was never tapped. An empty result leaves a stale list in place. Editing a note puts the cursor at the start instead of after the text. All of these should behave sensibly.

Today the reload callback parses every response straight into the static PlayerHomeActivity.wokingLogModel. The adapters in this fragment read that field on each bind and keep no copy of their own. So when the server answers with an error, the model the list depends on is replaced by an error object, probably with no data. Any later bind, scroll or tap then reads from it. onError does the same with the error body. There is a second problem there: when there is no connection, getErrorBody() can be null or an HTML page. JsonParser then throws and the app crashes before any toast appears.

My fix is to parse into a local model first and check isError() on that. The shared field is assigned, and setAdapter() called, only on success. On the error path the "expired" logout and the message toast stay as they are, but they read from the local object. In onError I stop touching the shared model at all. I parse the body only to get a message for the toast, and wrap that in a try/catch that falls back to a plain "Network error" toast. I considered clearing the list on error instead, but keeping what the user already sees is the better experience. It also avoids the adapter reading a model that is missing its data.

Both callbacks can fire after the user has navigated away. The fragment is then detached, getActivity() is null, and the views may be gone. An early return on !isAdded() at the top of onResponse and onError covers this. I put the check before the dialog dismiss and the spinner reset, because there is no screen left to update. Whether the progress dialog can leak in that case is worth a look, but dismissing it from a detached fragment is the riskier choice.

In setAdapter(), the null-data branch only shows a toast and leaves the old adapter attached. Now that the shared model holds a successful-but-empty response, that old adapter would read data that no longer exists. So I detach it with setAdapter(null). The comment above it has to change, since it currently says the adapter is left in place.

The row binder sets the date title and icon but never resets the expand state. A tap rotates `more` and shows workingLogsItemRecycler, so a recycled view keeps its old rotation and visibility. I reset rotation to 0 and the inner list to GONE on every bind. That makes each day start closed, which matches how a fresh row looks. The tap handler then opens it as before. I am assuming closed-by-default is the intended initial state. The layout XML should still be checked to confirm that.

The note edit dialog sets the selection before setting the text. That places the cursor at the end of an empty field, which ends up at position 0 once the text arrives. Swapping the two calls fixes it. For tests I would pin down the following:
- An error response leaves the previous list intact and shows the server message.
- A null or non-JSON error body produces a toast and no crash.
- A reply after the fragment is detached does nothing.
- An empty data response clears the list.
- Scrolling past an expanded day shows the reused rows collapsed.
- The note editor opens with the cursor at the end of the text.